The data-deletion onboarding screens use an inconsistent set of shared header helpers. Some call onboardingHeader, some call onboardingHeaderWithSubtitle, and the text argument is variously named title, header or headline. Screens should call one consistently named header component, so the UI code is easier to read and keep uniform.

This screen, OtherPlatformsInfoContent, builds its top section with onboardingHeaderWithSubtitle. It passes the platforms title string as title and the description string as subtitle, then adds a 24.dp spacer. Other screens reach the same helper with header or headline for the main text. Some call a separate onboardingHeader, with or without a subtitle. This suggests the shared header API in the datadeletion common package is being merged into one Composable, DDOnboardingHeader, with a single heading parameter. It is also being given a proper Composable-style capitalized name. I am not adding another alias on top of the old helpers, because that would leave the naming split in place.

In this file I swap the import and the call, and rename title to heading. The subtitle and the surrounding layout stay as they are. The other callers need the same update, including the ones that pass positional arguments or a trailing content lambda for the subtitle. The new header has to support those forms too. A preview or screenshot check should confirm the heading and subtitle render as before.